The preference holder's accessors for the stored text-to-speech engine are called getVoiceName/setVoiceName. The stored value is actually an engine package name, used as the package for the TTS data check intent and passed to TextToSpeech as the engine. The misleading name invites confusion with TTS voices. The accessors and field should say "engine", with identical stored values and behaviour.

LocalePreference keeps a locale code and a second string under a key the subclass supplies. Every caller treats that second string as an engine package. In this fragment, onTtsInitialized passes it to engineFragment.setupEngines as the currently selected engine and sets it as the package on the CHECK_TTS_DATA intent. onEngineChanged stores the newly chosen engine through setVoiceName. BaseDialogTask feeds the same value to the TextToSpeech constructor and to the install-data intent. Calling it "voice" is simply wrong. I am renaming getVoiceName/setVoiceName to getEngineName/setEngineName, along with the voiceKey field, the constructor parameter and the javadoc.

The preference key string comes from the subclasses and stays untouched, so existing saved selections still load. That matters more than the naming. Renaming the key would silently reset users to the default engine. Since the methods are final and this is a pure rename, every call site has to move together: this fragment, InitTtsActivity, TtsWorkoutFragment, BaseActivity and BaseDialogTask. A test should check that a value written with setEngineName comes back from getEngineName under the unchanged key, and that an empty string is returned when nothing has been saved.